On the game detail screen, the "猜你喜欢" (guess you like) games sometimes never appear. This happens when the like-games answer arrives before the lazily built view exists. The data should be kept and shown once the view is ready, the same way the game bean already is.

GameDetailFragment is an AutoLazyFragment, so its views are bound late. setGameBean already deals with this: a bean that arrives early is parked in pendingBean and applied when the view gets bound. setGameLikeData has no such guard. It goes straight on to the module check and then fills ll_like_game_container. If the answer lands before binding, the container is still null, so the data is probably lost or the call fails. I'll follow the pattern that already exists. When ll_like_game_container is null, I store the list in a pending field and return. In the bind step, right after the pending bean is applied, I replay it through setGameLikeData.

Going back through setGameLikeData means the module-id-2 rule that hides the section still applies when the data is replayed. If a second answer arrives early, it replaces the first, which is fine. A test should deliver the like-games answer before the fragment's view is built, then check that the section is filled (or stays hidden for module 2) once the view exists. The tests now also advance the looper clock, so layout passes and delayed posts actually run during them.